The video list screen and the adapters around it are full of redundant code. Casts sit on every findViewById result, toString() is called on values that are already strings, and there are throwaway StringBuilder calls. It adds noise and lint warnings and makes the code harder to read. I want these cleaned up without changing what the app does.

In Videolist, bind() casts the result of findViewById(R.id.backpress) to ImageView. Both JSON loops call user.getString(i).toString() and user1.getString(j).toString(), but getString already returns a String, so the extra call does nothing. The generic findViewById infers the target type from the field it is assigned to, which makes the cast unnecessary as well. I am removing both kinds of redundancy and leaving the behaviour alone. That includes keeping the concatenation of Appin.video_url and the name with no "/" in between, since changing it would change the URLs.

The same cleanup applies to the other files: the casts in the view holders and dialogs, the (String) casts on Appin.listAllVideo(...).get(position) (I should confirm that method returns a typed list), the unused StringBuilder in LangVideoListAdapter, and the manual path building in Recyclerviewadpater. Replacing that StringBuilder with plain concatenation gives the same string. No new tests are needed. The build should compile, and the list, playback and download paths should behave exactly as before.